Across the app, every call to `sweetDialog` passes the dialog type as a bare number: 5 for the "加载数据中..." loading dialogs and 1 for error messages, such as the server's message or "请求失败，请检查网络". A reader cannot tell what 1 or 5 means without opening the dialog library. Anyone changing a call can easily pick the wrong kind of dialog. I want every call site, starting with the tea-bar device screen, to name the dialog type using the constants the `SweetAlertDialog` library already provides. What users see should not change.

In the tea-bar device activity, `sweetDialog` is called in a fixed pattern. `httpDeviceDetail` and `listModel` open a loading dialog with type 5 and a non-cancelable flag of false before posting. Each HTTP callback shows `resp.getMsg()` with type 1 and true when the response code is not 10000. Each `onError` shows "请求失败，请检查网络", also with type 1 and true. The same literals appear in the gas-alarm, brand, equipment-list, face-attendance and charge-record screens and in `PersonFragment`. So this is a project-wide readability problem, not something specific to one screen.

The cause is only that the type argument is an int with no name at the call site. The `SweetAlertDialog` class in the base library already defines named type constants. The right move is to reference `SweetAlertDialog.PROGRESS_TYPE` where 5 is used and `SweetAlertDialog.ERROR_TYPE` where 1 is used, and to add the import to each file. Before I do that, I need to confirm in the library that `ERROR_TYPE` really is 1 and `PROGRESS_TYPE` really is 5. The whole point is that behaviour stays identical. If either value differs, the swap would silently change which dialog appears.

I considered two other options. One is to declare local constants in `DevBaseActivity` or `BaseActivity`. The other is to change `sweetDialog` to take an enum or to add `showLoading` and `showError` helpers. Local constants would duplicate values the library already owns and could drift from them. A signature change would touch the base classes and every caller at once, which is a larger edit than the problem needs. Using the library's own constants keeps the `sweetDialog` signature, the base classes, and all control flow untouched. Each edit is mechanical and easy to review.

I will leave the other arguments exactly as they are. The boolean after the type keeps its current value everywhere. That includes the face-attendance screen, which passes true with its loading dialog, unlike the others. The message strings and the 10000 success check also stay as they are. Whatever that boolean controls in `sweetDialog` is out of scope here. I only want to remove the magic numbers. I also need to make sure the new import does not collide with any other class named `SweetAlertDialog` already imported in these files.

Beyond the files I am touching, other `sweetDialog` callers probably still pass literal 1 or 5. A project-wide search for `sweetDialog(` with a numeric second argument should find them. There may also be other numeric types in use, such as a success or warning dialog. Those should be mapped to the matching library constant only after checking that constant's value in the library.

Because behaviour should not change, the most useful check is that the resolved int values at each call site are the same as before. That means `ERROR_TYPE` equals 1 and `PROGRESS_TYPE` equals 5. A small unit assertion on those two constants would pin this down and fail loudly if the library ever renumbers them. Beyond that, a manual pass over the tea-bar screen is enough. It should show the progress spinner while the device detail and model list load, an error dialog when the server returns a non-10000 code, and the network-failure error dialog when offline. A final search should confirm no numeric type literals remain in the converted files.